When a collection row's view is reused and bound again, its horizontal scroll position is lost: saved scroll state is only applied the first time the row's recycler is set up. Rows should return to their saved scroll position on every bind, so browsing feels consistent.

Right now the bind method calls setUpRecycler only when adapter is null. The existing comment says the scroll restore runs only on that first bind. Later binds just call submitList on the adapter. If the view instance is recycled for another row, or rebound after its state was saved into model.nestedRecyclerViewState, that saved state is never applied, so the row shows whatever offset the reused view last had. I keep the decoration setup one-time and add a branch for the already-set-up case. It restores from the layout manager of R.id.discovery_row_recycler.

The restore pulls the state out with remove, keyed by getSerialisationId(), so each saved state is used once and not applied again on later binds. I skip it when the id is blank so rows without an id don't share one key. It runs before submitList. Whether the restored offset holds once the new list lands still needs checking. The layout manager is cast to LinearLayoutManager, which assumes the row uses one. That cast and the non-null assertion on the cached view probably hold, since setUpRecycler configures it, but they are worth a look. A test should bind a row, save its state under its id, rebind the same view, and check that the position is restored and the entry is gone from the map.